The HKMO guide fetcher still depends on a custom state type, a custom launcher, and a custom IO dispatcher wrapper. The other assistant loaders already use Compose state and plain coroutines. This one should match them so the module depends on a single, standard set of primitives.

Right now guideFetcher takes its loading flag and other state as state.MutableState. It runs the network call through Launcher.runInContext(IoDispatcher.instance). The sibling loaders in app.assistant2 (the Taiwan guide and schema loaders, the checklist loader, NearbyLoader2) already use androidx.compose.runtime.MutableState and withContext(Dispatchers.IO). ApiRequest is also becoming public so every loader can call it directly. I'll switch the imports to the Compose MutableState and kotlinx.coroutines, and wrap ApiRequest in withContext(Dispatchers.IO). I won't keep the old launcher behind an adapter, because that would keep the odd abstraction alive for a single caller.

Behaviour has to stay the same. Only the fetch moves to IO. The answer is written only when currentSession.value is the same session and session.revision equals requestId. Callers that pass the old state type will need a look, since the parameter types change. A test should check three things: a stale revision or a replaced session leaves answer untouched, a matching one sets it from "answer", and the request is still posted to the same hkmo guide path.